Dialogs registered during one app test can remain registered when the next test runs, so a later test may act on a dialog it never created. Each test should start as a fresh process would: a new engine and no leftover dialogs.

Before each test, `freshEngine` only calls `ShadowMPGLGE.reset()`. `DialogRegistry` keeps its dialogs in a static map named `dialogs`. That map probably survives from one test to the next, because nothing in the `@Before` step touches it. Engine messages that pick a dialog from the registry could then resolve to something a previous test left behind. A progress message with no `@CPPID@`, like the one I'm adding to the cancel test in `EngineRequestsTest`, is the kind of case where that would show. The activity side moves the same way: `advancedSettingsDialog` starts out unset instead of holding a default instance, so nothing exists until the engine shows one.

I could add a reset method to `DialogRegistry`, but that puts test-only API into app code. Instead I clear the static field from the test base with `ReflectionHelpers.getStaticField`. The cost is that this depends on the field's name; a rename would fail loudly rather than silently. I'm renaming the hook to `freshProcess` and documenting it, since it now resets more than the engine. The test should pin down that stray messages, such as a wrong `CPPID` or none at all, leave the dialog text unchanged.